On the account settings screen, a subscriber can set a profile picture by choosing one from the gallery, and that works. Taking a new photo with the camera does not. The camera sends its picture back as a small bitmap in the result's "data" extra, with no Uri, so the picture dialog passes the host nothing usable. The preview and the save button never appear the way they do for gallery picks. The camera option should behave like the gallery: show the photo, offer the save button, upload it and confirm with the same "Fotoğraf Yüklendi" toast. Tests should cover both sources.

Today ProfilResimFragment handles two activity results. The gallery result passes data.data, a Uri, to the host through getResimYolu and dismisses the dialog. The camera branch, request code 200, does the same thing and reads data.data. A plain camera capture intent returns no Uri, though. It puts a thumbnail Bitmap in the "data" extra. So the host receives a null path and the camera pick goes nowhere. The test helper pickAndSave matches this one-sided view: it always answers the started activity with a Uri pointing to a PNG in the cache directory. A camera test written that way would pass while the real camera stayed broken.

I could write the Bitmap to a temporary file and keep handing over a Uri. But the host already appears to hold a field for a camera bitmap, kameradenGelenBitmap, which suggests the save path can work from a Bitmap directly. I probably still need to check that the upload code really consumes it. So I'll add getResimBitmap(Bitmap?) to OnProfilResimListener and have the camera branch call it with data.extras?.get("data") as Bitmap?. AccountSettingsActivity implements it the way the Uri callback does: show btnResimKaydet, hide foto_yukle, store the bitmap and set it on the resimProfil CircleImageView. The fragment's doc comment should also say it can hand over a Bitmap. Any other implementer of the interface will now fail to compile until it adds the method, so I need to look for them.

For edge cases, the extra can be missing. The nullable cast then passes null instead of throwing, and I need to check that the save path tolerates a null bitmap. The gallery branch stays as it is.

For the test, pickAndSave should branch on the source. For tvKameradanFoto it replies with an Intent carrying the bitmap under "data" and no Uri. For the gallery it replies with the file Uri. The existing gallery test becomes a loop over both sources, so both have to end with the same toast, a non-empty thumbnail file under profilFoto/erkek/Ali - uid/resim, and the same final visibility: save button hidden, foto_yukle shown, progress hidden. Between passes I reset Users/uid/thumbImage to an empty string and call ShadowToast.reset(). Otherwise the second pass could succeed on the first pass's leftovers.